Several screens build transparent drawables by passing a bare 0 to ColorDrawable, for popup backgrounds and a list selector. Readers can't tell at a glance that 0 means fully transparent. The intent should read clearly in the source, and on-screen behaviour must not change.

In NnsaleGoodsAcitivity the popup is created with WRAP_CONTENT sizes. It gets a ColorDrawable built from the literal 0, then outside touch is turned on. The comment there says a background is needed so a tap outside can dismiss the popup on older platform versions. So the drawable matters for how the popup behaves, but the literal 0 hides that it is meant to be see-through. Color.TRANSPARENT is the framework constant for that same ARGB value. Swapping it in keeps the drawable's colour exactly the same, so the popup looks and dismisses as it does now, and the only new code is the android.graphics.Color import.

The same idiom appears in SearchListActivity's popup and in two places in SearchActivity: its popup and the selector on mHistoryList. I'll update all of them together so the codebase stays consistent. Other ColorDrawable(0) uses across the project probably exist too and still need a look. I'm not adding a shared helper, because the framework constant already says it. Since the value is identical, a check only needs to confirm that the popup still closes on an outside tap and that history rows still show no default highlight.